When removeAllFromEmpresa fails partway through deleting a company's column-relationship report entries, its transaction on the shared DAO is left open. Later operations that use the same DAO can then fail or behave unpredictably. A failed delete should leave the transaction cleanly closed and undone.

Right now removeAllFromEmpresa begins a transaction on getDao().getTransaction(), builds and runs the delete, and commits. Any exception goes to a catch block that only calls printStackTrace. The DAO is shared, so that transaction stays active and its partial work is neither committed nor discarded. The next caller that tries to begin a transaction on the same DAO will probably hit an error about the transaction already being active. The existing comment even describes this gap.

I'll roll back in the catch block, guarded by isActive(). The guard matters because the failure may happen before begin() takes effect or during commit(), and calling rollback on an inactive transaction would throw from inside the handler. I'm keeping the swallow-and-print behaviour so callers see no change in outcome. I'm also updating the comment to match. A test should make the delete throw, then check that the transaction is no longer active and that nothing was removed.